The limit-saving code in saveData carries dead clutter. fillLIMITS copies the static list into a local alias for no reason, and getLIMITS declares a counter it never uses. Please remove this clutter so the code reads plainly, without changing how the limit corners are filled or saved.

In fillLIMITS, list2 is just another reference to the static list, not a copy. So the isEmpty check and the for-each over list2 already run against list itself. Using list directly is equivalent, and it stops a reader from thinking a defensive copy is being taken. The local c in fillLIMITS is still needed because the switch uses it. The c declared at the top of getLIMITS is never read in the part I'm touching, so I'll drop it. I still need to confirm nothing further down getLIMITS refers to it, or the method won't compile.

Behaviour should stay exactly the same. That includes the deliberate fall-through from case 0 into limitcorner2: with a single stored row, both corners end up equal. The islimitnull initialisation of both corners also stays. A quick check should confirm that corners filled from one row and from two rows come out as before.